The clock-operations state processor has fallen out of step with the clock manager it wraps. It still calls manager methods, parameter names and filter-body fields that no longer match what the manager and request types provide, so the processor no longer lines up with the rest of the clock code. I want every processor entry point to reach the matching manager operation again, with paging and filter requests built from the current field names. The processor's own public method names should stay the same so screens and routing that call it keep working.

Right now almost every method in ClockOperationsStateProcessor is a one-line pass-through to TcpClockManager: initializeClockOperations, loadSessionState, fetchEmployeeData, fetchClockHistory, fetchTrackedFields, getClockStatus, getClockDetails, getClockInfo, the missed-punch and attestation calls, and submitClockWithOptions. A few are wrapped in checkSessionValidity. The four filter methods build a ChangingCodeFilterBody with startIndex, count, sort and Filter. initial() runs getClockInfo and getClockStatus in parallel with fixed 0.0, 0.0 coordinates, ignores the info result through an empty onSuccess, and returns the status response behind an unchecked cast.

The problem is that these names probably no longer match the manager. Its operations are now named after the clock actions they start: startClockIn, startClockOut, startBreak, returnFromBreak, startChangeCostCode, startChangeJobCode, startMissedClockIn, startMissedClockOut, gatherBreakInfo, getLogInAttestationState, qrScannerClockOperation, submitInitialEmployeeAttestation with submitAttestationData and location parameters, and selectTimezone with a lowercase z. The filter body's fields are now currentPage, pageSize, sortBy and query. I am mapping each processor method onto its manager counterpart while keeping the processor's public names, so callers stay untouched. Some pairings read oddly. getClockStatus goes to startClockIn, getClockDetails to startClockOut, and initializeClockOperations to cancel. I keep them as they are and check later whether the processor names are worth revisiting.

Two submit paths and initial() work differently. Instead of one manager call, submitClockState and submitWithState hand off to small operation objects, SubmitAnswerOperation and ConfirmClockOperation. initial() uses InitialBooleanLoader and InitialClockStateLoader, and its success value goes to BooleanStateCollector. These objects receive the processor itself, so tcpClockManager has to go from private to internal for them to reach it. I prefer that to exposing more public methods or letting them take the manager directly, because the processor stays the single owner of the manager. With the change deferredState1 becomes Deferred<ApiResponse2<Boolean>>, and the second loader should already return ApiResponse2<ClockState>. That makes the unchecked cast unnecessary, so the leftover @Suppress and the comments about fixed coordinates and type erasure go stale. Unless those loaders still send 0.0, 0.0, which I need to check, I should update or remove those comments.

One edge case worries me. submitCustomField now passes customField!!, which the manager signature probably needs. The comment there says null is forwarded as null, and now it is not. A null value will throw inside the session-checked block instead of reaching the manager. I should find out whether any caller can pass null and fix the comment either way. In submitInitialAttestation, a null location is still replaced with a default GeoPositionData inside the checked block. Paging values still pass through unchecked, and the sort keys strLevel1, intSortOrder and strFullName stay the same.

Other code changes with this. The manager adds startMissedClockIn and startMissedClockOut, and moves some results to ApiResponse2. The routing layer, the use-case code using the renamed workflow extensions, and TrackedFiledItemData all need to agree with these names. I will build the whole clock module, not just this class.

For tests, I want each processor method checked against a mocked manager to confirm it delegates to the intended operation. The filter methods should build bodies whose currentPage, pageSize, sortBy and query match the inputs and sort keys. initial() should return the clock-state response and still feed the boolean result to the collector. submitInitialAttestation should substitute a default position for null. I also want a test that shows what submitCustomField does with a null field, so the behaviour is settled on purpose.